In sendRequest, the local variable that holds the server's reply is named paramString. That name suggests request parameters, so anyone reading or debugging the method can mistake what it contains. The name should say it is the response body, and the behaviour must stay exactly as it is.

Right now sendRequest builds a GET or POST, runs it through a DefaultHttpClient, and turns the response entity into a string with EntityUtils.toString. It keeps that string in lastResponse and returns it. That string sits in a local called paramString. The method also takes a separate params argument, and the two names are close enough that a reader could think paramString is the encoded request parameters. It is really the body of the HTTP response.

I will rename it to responseBody in all three places: the declaration that starts it at null, the assignment from the entity together with the copy into lastResponse, and the return. Nothing else in the method changes. If any of the caught exceptions fires, the method still returns null. Because the variable is local, no other code depends on its name. A test only needs to confirm that the returned value and lastResponse still equal the response body, and that an IOException still produces null.